The shared click-listener class used across many screens and widgets has an unclear name, `m_2`. That makes call sites like the dialog's image button hard to read and maintain. The class should get a descriptive name and every call site should use it, with no change in behaviour.

Right now DpActionDialog wires its image view to a listener built as `new m_2(this, 18)`. The same class is built with different integer codes in many places: the feedback image adapter, the web view activity, the feedback prompt dialog, the document finish screen, both language-switch widgets, the feedback activity and the SMS login screen. Each owner passes itself plus a code, and the listener probably switches on that code to decide what to do. The name says nothing about this role, so a reader can't tell what a click does without opening the class.

I'll rename it to ScreenButtonClickListener. The constructor shape and every integer code stay exactly as they are, so dispatch is unchanged. Splitting it into one listener per screen would change more than a rename should.

All call sites must move together, both imports and fully qualified references, or the build breaks. Other files also use the class, so a project-wide search for the old name is still needed. A build that compiles is the main check. A spot test that, say, code 18 still triggers the same action on the dialog would confirm nothing moved.